Opening the profile of a user who has no posts hangs the app. The empty posts page never finishes laying out, so the main thread never goes idle and the screen freezes. A profile without posts should open normally. Its empty page should show its placeholder, sized to fill the space left below the collapsing header. The hang should not come back unnoticed.

ProfileTabsAdapter.applyLayoutParams looks up the page's additionalLayout stub and assigns it new layout params every time it is called. Assigning layout params requests a layout. On a profile with no posts, that layout moves the app bar offset, and the offset change calls back into applyLayoutParams with the same size. The result is a layout loop that never lets the main looper go idle. The smallest fix is to break the cycle where it starts. If the stub already has FrameLayout.LayoutParams with the same width, height and gravity, I return without assigning. I compare those three fields rather than the params object, because callers probably build a fresh instance each time, so an identity check would never match. If the stub has no FrameLayout params yet, the assignment still happens.

The test has to survive the very hang it checks for. Otherwise a regression blocks forever instead of failing. I start a watchdog thread that sleeps 30 seconds and then posts an AssertionError to the main looper, which ends the stuck build. The thread is interrupted once the profile opens. The test then asserts that the looper is idle, that mike's stub is shown, and that the stub's height equals layoutBackground's height minus profileAppBarLayout's height.